The retained-activity part of our dependency graph is built on in-house copies of the Hilt and Dagger runtime types: its own lifecycle class, provider and double-check. Hilt's activity and ViewModel machinery cannot use it as it stands. The retained component should expose Hilt's real retained lifecycle and activity builder, under the accessor names Hilt expects, so the standard runtime can drive it.

Right now SingletonComponent imports ActivityRetainedLifecycleImpl, DoubleCheck, Provider and ActivityRetainedLifecycle from our own app.hilt, app.inject and app.lifecycle packages. Its ProviderFactory hands out our own lifecycle implementation, and it overrides builder() and getLifecycle(). Those names and types do not match what Hilt's managers look up, so the component cannot act as Hilt's retained component. I'll switch the imports to dagger.hilt.android.ActivityRetainedLifecycle, RetainedLifecycleImpl, and dagger.internal's DoubleCheck and Provider. ProviderFactory will return a RetainedLifecycleImpl, and the two accessors become activityComponentBuilder() and getActivityRetainedLifecycle(). The alternative is adapters that wrap our own types, but that keeps two parallel runtimes and needs casts at every boundary.

Because these are overrides, SingletonComponentBase has to declare the new names, and that still needs a look. The app.support ActivityRetainedComponentBuilder now implements Hilt's ActivityComponentBuilder. Any caller of the old builder() or getLifecycle() must be updated. A test should check that getActivityRetainedLifecycle() returns the same ActivityRetainedLifecycle on repeated calls, which is probably what the provider field's caching gives. It should also check that activityComponentBuilder().build() yields an activity component whose parent is this component.